The accessory layout binding types its nullable accessoryItem as a SmartAssistantFragmentBinding. The accessory layout embeds a card, not a smart-assistant fragment, so the field should be typed as the card binding. Otherwise code using the item gets the wrong type and the casts will not fit.

Today AccessoryLayoutBinding declares accessoryItem as a nullable SmartAssistantFragmentBinding, and its constructor takes that type. The item it holds is the embedded card, so the declared type is wrong. Anything that reads accessoryItem expecting card members will not line up. The concrete subclass AccessoryViewBinding has the same mistake in three places: its constructor, the cast in onFieldChange, and onChangeAccessoryItem. I am changing the field and the constructor parameter to CardBaseBinding. The other route would be to keep the old type and cast at each call site, but the declared type would still be wrong, so that only moves the problem.

The field stays @Nullable, since the class comment says it can be absent, unlike the three views. The super call still passes 1, which is the local field count. AccessoryViewBinding has to be updated together with the base class, or the build fails on the constructor mismatch and the cast in onFieldChange fails at runtime. I still need to check any other subclasses or callers that pass the old type. A test should inflate the accessory layout and check two things: that accessoryItem is a CardBaseBinding or null, and that a change reported for local field 0 sets the dirty flag.